When an assessment finishes but no result comes back, the completion screen shows nothing. The "Good effort!" fallback text is set, but the result panel stays invisible. The fallback message should fade in the same way a real result does, so the child and parent always see feedback.

Right now `updateAssessmentResult` sets `tvAssessmentTitle` to "Good effort!" and `tvAssessmentDescription` to the practice suggestion when it gets a null `AssessmentResultDetail`. It never makes the panel visible, so the text lands on views that stay at alpha 0. The class doc and the method doc both describe that as intended, but the user sees an empty screen. The non-null path presumably already triggers the fade through `animateRootContainer`. That still needs a check in the branch above, along with whether the animation is safe to call more than once.

The simplest fix is to call `animateRootContainer()` at the end of the fallback branch, after the texts are set. Changing the views' visibility directly would not give the same fade and would diverge from how results normally appear. Both Javadoc comments need updating to say a null result fades the panel in with the fallback text. A test should pass null and assert that the root container animates to visible with the fallback title and description.